In the home list screens, several things go wrong. After a failed load, the list never fetches again, whether by pull-to-refresh or paging. A refresh spinner update that lands after the view is destroyed can crash. "Close all children" does nothing when two or more child screens are open. Users get stuck, so all three should behave properly.

Today the ERROR branch of the observer in UserContestListFragment calls finishRefreshing and reports the error, but it leaves nowLoading set. Whatever checks that flag probably keeps treating a load as in flight, so further requests are blocked. I'll reset nowLoading there, the same way it is presumably cleared on success. The spinner lambdas run later on the swipe container's queue and dereference binding. If the view has been torn down by then, that probably throws. Reading _binding with safe calls inside the posted block turns a late post into a no-op. Using binding to reach the container for post is still fine, because that happens synchronously.

closeAllChildren loops only while backStackEntryCount == 1. With two or more entries it never runs. Instead of looping onBackPressed, I'll pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) when the count is above zero. That needs the FragmentManager import if it's missing. Some sibling list fragments need the same three fixes. A test should cover three cases: a retry after an error issues a new request, a posted refresh after onDestroyView doesn't crash, and closeAllChildren with two or three entries leaves the child stack empty.